In the EPM detail screen, the callback that handles the per-day inverter data response names its parameter `station`. The name is misleading, because the value is the day request's API response and not a station. Rename it so the code reads truthfully. The behaviour must stay exactly the same.

Right now the `onSuccess` callback for the `ApiRequest<InverterOneV2>` response takes a parameter called `station`. It checks that `getCode()` equals "0". If not, it shows `getMsg()` in a toast and returns. Otherwise it pulls `getData()` into `epmMsg`, clears `oldCan`, and resets the axis extremes and legend lists for the new day. None of that has anything to do with a station. The response carries day-level inverter data, so `station` invites confusion, and probably came from copying a nearby station callback. I'll rename the parameter to `dayRequest`, which matches what the callback actually receives.

The change is purely a rename and stays local to the method: the code check, the toast message, and the data extraction go through the new name. I'm not touching any other callbacks that might use the same name. A test only needs to show nothing changed: a non-"0" code still toasts the message and returns early, and a "0" code still fills `epmMsg` and resets the chart state.